The static helpers in ApiProcessletTest that build an executeJavaScript request and Base64-encode text are about to be needed by other test classes. One is a new test that exercises each script global (console, Lib, OsProcess, the HTTP client) over the /api WebSocket. Copying the request-building code into every test class would let the JSON shape drift between tests and make changes to the request format tedious. I want those helpers available to all end-to-end tests from one place. ApiProcessletTest should keep testing exactly what it tests today.

ApiProcessletTest currently owns two package-level static helpers. One is execute, which builds the executeJavaScript request text. It sets processingTimeoutMillis and the Base64 mainExecutionScriptB64. It then splices in the caller's JSON array texts for useCachedJavaScriptLibraries, setPredefinedArraysArray, setPredefinedObjectsArray and setCallJavaScriptFunctionsArray. The other is b64, a UTF-8 Base64 encoder that both execute and the upload helper use. That is the only reason the class imports java.util.Base64.

The need comes from the new ScriptEnvironmentTest. It sits in the executor package, not in the package of ApiProcessletTest. It wants to send scripts through the same /api WebSocket with a 15000 ms timeout and empty library, array, object and function lists. A package-level static on ApiProcessletTest can't be reached from there. Making it public on a test class would also tie one test to another in an odd way. TestProcessor is already the shared public fixture that starts the program and opens WebSockets. It is the natural home for request builders that every end-to-end test uses. So execute and b64 move there as public statics, with the same bodies. I add a short doc comment to execute saying the list arguments are JSON array texts. I also add a consoleLog helper to TestProcessor. It flattens executionLog.consoleLogEntriesArray into "logType: message" strings, so the new test can assert on lines like "ScriptOutput: line 2". TestProcessor needs new imports for that: JsonValue, StandardCharsets, Base64, ArrayList and List.

I considered keeping thin delegating copies of execute and b64 in ApiProcessletTest. Qualified calls are clearer, though, and leave only one definition. So every call site in ApiProcessletTest switches to TestProcessor.execute. That covers the success test, the loop over the invalid-parameter cases and the timeout case. The upload helper switches to TestProcessor.b64. The upload helper itself stays in ApiProcessletTest, because only this class uses it. The java.util.Base64 import goes away. StandardCharsets stays imported, probably because md5Hex or file reading still uses it. I should check that before removing anything else.

The edge cases are all about behavior staying identical. The moved execute must produce byte-for-byte the same JSON, including the order of fields and the unquoted splicing of the array texts. Otherwise the error-message assertions could change meaning. One is "Invalid JavaScript function parameter for JavaScript function name 'f' : Invalid boolean parameter value 'yes'". The timeout assertion is another: "max. execution time exceeded (1000 ms)". b64 must keep using UTF-8 so non-ASCII script text encodes as before.

For verification, ApiProcessletTest should pass unchanged. That pins down that the relocation is purely mechanical. The new ScriptEnvironmentTest, run against the shared helpers, shows they work from another package. It covers console output, Lib.sleep limits and OsProcess behavior. DisabledScriptFeaturesTest works directly on ServerContext and the wrappers, without these helpers. It checks what scripts get when OS processes, daemons or the HTTP client are switched off.